The shared service holder exposes its request-sending object under the field name `gameStore` and its layout scaling helper under `prefs`. Neither name matches what the object is. `gameStore` is a `GameRequestSender` that only pushes requests to the server, and `prefs` is a `LayoutScaler`, not a preferences store. Anyone reading a call like `services.gameStore.sendPackRoom(roomId)` expects some stored game state and goes looking for it. The fields should be renamed to say what they hold, and every screen that sends requests should use the new names. No behaviour should change.

`AppServices` is a singleton that gathers a few other singletons: `NetworkManager` as `sessionManager`, `AppHelper` as `appHelper`, `GameRequestSender.getInstance()` as `gameStore`, and `LayoutScaler.getInstance()` as `prefs`. In this playing screen, every outgoing action goes through `services.gameStore`. That covers lucky-card last cards, accepting or declining a side show, leaving the room (with or without switching tables), standing up, tipping, seeing cards, packing, the chaal bet, show, side show, setting a variation, and fetching another player's profile. The other activities follow the same pattern through their own local names for the singleton (`appController`, `serviceManager`, `dataManager`, `gameService`) and `AppServices.getInstance()`.

The problem is only the names. "gameStore" suggests held game state, but the object is a request sender. "prefs" suggests preferences, but it is a layout scaler. I'm renaming the fields to `requestSender` and `layoutScaler` so they match their types, and I'm leaving the class names alone. One alternative would be to drop the holder field and call `GameRequestSender.getInstance()` directly at each site. That would throw away the single access point all these screens already share and make the change much bigger. Renaming the fields keeps the call shape the same: holder, field, method, with identical arguments.

Because these are public fields, every reference has to be updated together or the build breaks. In this file that means every `services.gameStore.` becomes `services.requestSender.`, with method names and arguments left exactly as they are, including `cards.join(",").replace("\"", "")`, the `(int) bootValue` cast, and the `true`/`false` flags for side-show accept and room leave. I also have to update the other screens: chat, change dealer, send gift, chips history, the variation detail popup, share, tournaments and profile. `prefs` probably has users of its own, likely in layout code, and I still need to search the whole project for `.prefs` and for any leftover `.gameStore` so none slip through. Reflection or string-based access to these field names seems unlikely, but I'll check for it during that search.

There are a few edge cases to watch. A local variable or field named `prefs` elsewhere might refer to real preferences, so I can't blindly replace the text. Only accesses that go through the `AppServices` instance should change. The same applies to any unrelated `gameStore` identifier. The singleton setup in the private constructor stays the same apart from the assignment targets.

Testing here mostly means compiling, since there is no behaviour change to assert. If there are tests around `AppServices`, the useful one checks that `getInstance().requestSender` is the same object as `GameRequestSender.getInstance()` and that `layoutScaler` is the same object as `LayoutScaler.getInstance()`. A quick manual pass is also worth doing: tap pack, chaal, show and side show on the table, and send a chat message, to confirm the requests still reach the server.